The book detail screen has tests for the replay and for comments, but likes, reporting and deleting have none, although the class comment promises J3 and J4. These flows carry business rules that could break without anyone noticing. A book can be liked only once. A prize book needs a bound phone number before it can be liked. An official book cannot be reported, and a book cannot be reported twice. An author can delete their own book, and after that the book closes with a notice. I want end-to-end tests for all of these that check the user-facing messages and the server's stored state.

The test class says it covers J1 through J4, but its existing tests only exercise the detail page's replay and the comment and reply flow, ending with deleting a reply. Nothing drives the like button, the list of likers, the report action or deleting the book itself. So the claims in the class comment for J3 and J4 have nothing behind them.

I plan three tests. The first signs in a user who has a phone number, opens book "302" and waits for its text "十土王". It taps img_bookdetail_favour and waits until the stub server holds exactly one like from that user for that book. It then switches to the favour tab and waits for the liker's name to appear. A second tap must produce the toast "你已经赞过了" and leave the count at one. The count has to come from the server's store rather than the UI, because the UI could show a like that was never recorded or double-count one.

The second test covers the prize rule. It publishes a book with what I take to be a prize flag ("1") by one user, then signs in a visitor whose phone is null. The like tap should ask "绑定手机号后才能点赞". Confirming should start ActivitySettingsBind, and no like may be stored. I need to import that activity from the old account package, plus stubserver.Book for the value publishedBook returns.

The third test covers report and delete. An official book, "301", must refuse a report with the message "官方作品不能举报". I reach the popup through the shadow application's latest popup window, spelled out at the call site; popup() probably wraps the same thing, so either works. On a user's book the first report must toast "举报成功" and a second one "你已经举报过了". I use a small loop here instead of duplicating the tap, choose and confirm steps. Then the author signs in and deletes the book. The activity should finish and toast "删除成功". Reopening that book should close immediately with "该作品已被作者删除". That last step checks the case where a deleted book is opened again, which is easy to forget.

To count likes I add a static helper, likes(bookId, user), that iterates server().store.likes and matches both info_id and liker_id. I still need to confirm those key names against the stub server's store. Each entry is a Map, so I import java.util.Map. Any exception in the helper is rethrown as an AssertionError so a broken store shows up as a test failure. The helper is called inside await lambdas, so it must not throw checked exceptions.

For edge cases, the one-like-only check must assert the count after the second tap and not only the toast. The prize test must check that nothing was stored and not just that a dialog appeared. Toast assertions rely on toast() returning the latest one, which is why the report loop waits on each answer in turn. I am assuming helpers like user, signIn, publishedBook, started and confirm already exist in the test support; they still need a look to confirm their exact signatures, especially user accepting a null phone.